The activity that lists all businesses keeps its Firebase reference to the "Business" node in a field named after products. Anyone reading it is likely to assume it points at product data, so the field should carry a name that matches what it really references.

In AllBusinessActivity, loadBusiness() builds a reference to the "Business" child of the database root and stores it in a public field called productDatabase. It then attaches businessListener to that reference. onDestroy() later uses the same field to remove the listener. The name is misleading, probably a leftover from a product-listing screen, because nothing here touches products. I am renaming the field to businessDatabase so it sits consistently beside businessListener and the businesses list. Behaviour stays the same: same node, same listener, same detach in onDestroy.

There are four references to update: the declaration, the assignment and the listener registration in loadBusiness(), and the removeEventListener call in onDestroy(). The field is public, so I still need to check that no other class reads productDatabase. The only verification needed is that it compiles and that the listener is still removed on destroy.